After the game's activity is destroyed and the app is launched again, the relaunch must work cleanly. A launch that only brings an existing task to the front should close straight away instead of starting a second copy of the game. A normal fresh launch should become the live activity that the rest of the app reaches through ZingPlayActivity.instance.

The startup test in StartTest checks only the first launch: the Google IAP code length, that the content view's first child is a Cocos2dxGLSurfaceView, and that FLAG_KEEP_SCREEN_ON is set. Nothing covers what happens after that activity goes away. Much of the app reaches the running activity through the static ZingPlayActivity.instance. ZaloUtils, for example, now posts its upload error reply through instance.runOnGLThread. So if a relaunch leaves that field pointing at the destroyed activity, or lets a duplicate take it over, later callbacks go to a dead activity. The activity code probably needs a look to make sure it handles both kinds of launch this way.

In the test I will drive the existing controller through pause, stop and destroy, so the old activity is really gone and is not just hidden behind the new one. I then build AppActivity from launchIntent() with FLAG_ACTIVITY_BROUGHT_TO_FRONT added and assert that it is already finishing after setup. I use addFlags so the flags launchIntent() already carries are kept. Last, I build a plain launch and assert with assertSame that ZingPlayActivity.instance is exactly that new activity. This needs the Intent and Robolectric imports.